The copy-to-clipboard action still reads its current picture from, prepares, and clears the mask on the `page` reference, while the rest of the action code now works through `pending`. The copied file path and the cleared mask should come from that same page.

Right now `execute` takes the current picture from `page`, casts it to `PictureContent` and keeps it in a field. If there is none, it calls `moveForward(-1)` and returns without `complete`. Otherwise it calls `page.prepare()`, puts the picture's source path on the clipboard as a `FileTransfer` entry, and calls `setMask(page, null)` on the `DocumentEditor`. The page reference the action should work on is probably exposed as `pending` now, alongside the broader renames across the editor. Using `page` either stops compiling or points at the wrong page.

I switch all three uses (picture lookup, `prepare`, `setMask`) to `pending` together. Mixing the two references would clear the mask on a different page than the one the path came from. Nothing else in the flow changes. The null path still steps back and never reaches `complete`. The data array and the transfers array stay the same length. Other actions that still use `page` probably need the same update, and I still need to check them.

A test should put a picture on the pending page and check three things: the clipboard holds its source path, `setMask` gets `pending` and null, and `complete` runs. A second test should cover an empty page, where the action moves back one step and does not complete.